The real-time applet misbehaves in several ways. Calling stop() interrupts whoever called it, not the poller. A poller that is waiting on a slow reply keeps running after stop() and start(), so two pollers end up polling. A reply without the time line gives a wrong interval. DataNum=1 breaks painting because a second value is always drawn. I want stop() to end only its own poller, with one poller alive afterwards. A missing timestamp should count as one second. One data set should show exactly one rate.

Right now stop() clears ALive_f, calls interrupt() on the current thread and drops pollThread. The thread that gets interrupted is the caller, which is why the existing test has to call Thread.interrupted() afterwards. The poller itself is never told to stop. If it is blocked in get_data() waiting for a reply when stop() and start() run, it still finishes that iteration, sleeps in do_delay and loops again, so the old poller and the new one both poll. The interval formula uses && between "previous >= current" and "current <= 0". With a missing time line the current value probably stays equal to the previous one, and with a positive previous value the formula falls through to a zero difference instead of 1000.

The fix is to interrupt pollThread in stop(). After the delay, run() keeps looping only while pollThread is still the current thread. That way a poller stop() has let go exits on its own, however late its reply arrives. Using a flag alone would not work, because start() sets the shared state again for the new poller. The interval condition becomes ||. get_data() should also clear the data on NumberFormatException, not only on IOException. The string tokenizer in returnFont is the same tmp field get_data() uses on the poller thread, so it needs its own local. Painting should draw the second value only when DataNum is above 1, and it should dispose the Graphics it creates.

In the tests, the stop() test must no longer clear the interrupt flag. I'll add a reply with counters and no time line and expect Show_Data[0] of 1000. A DataNum=1 test should show the first bar colour and not the second. A loopback ServerSocket that never answers will hold the first poller inside get_data(). After stop() and start(), the test calls check() repeatedly and closes the socket, then asserts the first poller thread has died.